The purchase callback that grants time extenders still reads through the old Prefs getter and the shared Constants key holder, which are being dropped in favour of suffixed reader names. Buying extenders must keep adding three to the same stored count.

Today `GameDelayPurchaseCallback.onSuccess` reads the extender count with `Prefs.getInt(Constants.TIME_DELAY_KEY)`, adds 3, and writes it back with `putInt`. It then shows the "成功延时器3个" toast and calls `com.a.a.f.a` with "new1Iap5". The Prefs readers are becoming `getInt2`, `getBoolean2` and `getString2`, while the writers keep their names. The `Constants` key holder is probably going away, so this class must not depend on it. The existing tests already read the count under the literal "timeDelay60", which tells me that is the stored key. I inline that literal rather than introducing a new constant, so saved counts carry over unchanged.

A missing key still reads as 0, so a first purchase yields 3. The same swap is needed in `StorePurchaseCallback`, `GameActivity`, `Wallet` and `WineRepository`, plus the tests' reads. A test should check that after a paid purchase `getInt2("timeDelay60")` equals 3 and that the toast text is unchanged.